The list adapter for the "hello users" rows calls view-holder helpers by short, unclear names such as `a` and `h`. One of them is overloaded for both text and a boolean flag, so a reader cannot tell what each call does to the row. I want every call to state its intent: set text, set a background, or show/hide a view. Rendering must not change.

In `convert`, the name, age and profession texts go through `helper.a(id, String)`. The gender badge goes through `helper.h(id, drawable)`, where gender 2 picks `gender_girl` and anything else picks `gender_boy`. The divider `item_verticalline` goes through `helper.a(id, boolean)`, and its flag is true only when both `profession` and the raw `about_age` field are non-empty. Because `a` means two unrelated things depending on the argument type, the code is hard to audit. I'll switch to the holder's descriptive methods: `setText`, `setBackgroundRes` and `setGone`. Reaching for `getView` and setting the views by hand would also work, but it is more verbose and breaks consistency with the other adapters.

The risk is semantic, not syntactic. I need to confirm that `setGone(id, boolean)` is exactly what the boolean overload of `a` did, with the same sense of true and false, and that `setBackgroundRes` matches `h`. The same renaming is needed in the chat, recharge and cart adapters, and probably in other users of the holder too. A rendering test should pin down:
- gender 2 against other values;
- the divider with each combination of empty and non-empty `profession` and `about_age`;
- the three text fields.